The registration branch in UiTaskRunnable for the multi-instance invalidation client carries a dead `if (false)` block that throws a null RemoteException. Its comment also talks about a null "target" when the code actually checks the service. Clean this up so the code reads honestly, with no change in behaviour.

In this branch, `this.target` is cast to a MultiInstanceInvalidationClient. The code then fetches `client.getService()` and, when that is non-null, registers the client's callback and stores the returned id via `setClientId`, then goes on to the invalidation tracker. Before any of that, inside the try, sits `if (false) { throw (RemoteException) null; }`. It can never run. Its only effect is probably to make the RemoteException catch look reachable, but `registerCallback` is the real source of that exception, so the catch still has a reason to exist. The comment also says nothing is registered "when target is null", but the guard is `service != null`, and target was already cast and checked for null just above.

I'll delete the dead block and reword the comment to say nothing is registered without a service and that a RemoteException is only logged. Nothing else changes. The existing tests for registration with and without a service, and for a logged RemoteException, should still pass.